ReaderTask, which drives the billing screen, no longer builds against BillingUiState. It calls the state's copy-with-defaults helper as `copy$default`, but that helper is now reached as `copy`. Four places use it: recording a payment detail, showing the "billing unavailable" error, storing a provider selection, and marking the plan being subscribed. Each must keep changing only its own field and leave the rest of the state as it is. Until these calls match, the billing screen cannot build or update after purchases, errors or plan selection.

ReaderTask changes the shared `stateFlow` with a compare-and-set loop. It reads `getValue()`, builds a new BillingUiState from that value, and retries while `stateFlow.j` rejects the swap. The new value comes from a static helper that takes the current state, a long list of positional arguments and a trailing int mask. The mask picks which fields take the passed values and which keep the current ones. There are four such sites. One stores `paymentDetail` (mask 98303). One sets the error resource `R.string.billing_error_unavailable` (mask 65535). One stores a provider `selection` when there are several providers (mask 126975). One records `new qv(plan.id)` before `SubscribeToPlanBlock` is launched (mask 129023). All four call `copy$default`, and BillingUiState probably no longer offers the helper under that name, so the calls fail.

The smallest correct fix is to point each call at `copy` and change nothing else. I keep every positional argument and every mask value exactly as they are. A wrong position or bit would quietly overwrite some other field, for example clearing the selected plan while an error is being set. I could add a forwarding `copy$default` to BillingUiState instead, but that leaves two names for the same thing. I could also rewrite these sites as named field updates, but that changes the mask-based behaviour, and that is a bigger job than this fix needs. BillingUiState is also being edited elsewhere (a `cancelledAt` field and a plan `name`), so I still need to check that the helper's parameter order matches what these calls pass.

Tests should check that each of the four updates changes only its target field and leaves the others equal to the previous state. They should cover payment detail, error id, provider selection and plan id. They should also check that the retry loop still settles when another writer changes the flow between the read and the swap, and that the plan id is in state before the subscribe block starts.